In the channel category screen, the brand results request ignores the filter the user has picked. It always fetches the unfiltered list for the brand, so choosing a filter does not narrow what is shown. The brand results should honour the chosen filters.

Right now `getCategoryBrand` builds its request as the 9005 base URL, then brandId, then id, then a trailing "?". It passes only the log params and the public URL params, so nothing the user selects reaches the server. `ChannelCategoryActivity` already has the selected filter in `typeText`, but it has no way to pass it along. I'll add a `filters` string parameter and append it to `formatUrl` right after the "?", but only when it is non-empty according to `TextUtils.isEmpty`, so the unfiltered case builds the same URL it does today. This approach assumes `filters` is already a formatted query fragment. I still need to check how `typeText` is built, including whether it has a leading "&" and whether its values are already encoded, because `addUrlPublicParams` and `addUrlLogParams` append their own params after it. Passing a Map instead would be cleaner, but the activity already holds a prepared string.

The change to the signature means every caller of `getCategoryBrand` has to be updated. The activity is one caller, and any others will probably pass null or an empty string. A test should check two things. First, with null or empty filters, the logged URL is still base/brandId/id followed by "?". Second, a non-empty filter string shows up right after the "?", followed by the public and log params.